When sharing a location in EGSA (Greek Grid) format and the conversion from WGS84 fails, the shared message still uses the EGSA label and formatting, but it carries raw latitude/longitude values. The result is mislabeled and misleading. On failure, the message should instead share plain WGS84 decimal degrees with the normal label.

In the EGSA branch of ShareLocation I set resId to label_share_body_egsa and call wgs84_philambda_to_gr87_xy. If that returns an XYZ, I swap lat and lon for its Y and X. If it returns null, lat and lon keep their WGS84 values, but resId and coordinatesType still say EGSA. GpsUtils.getCoordinate then formats degrees as if they were grid metres, and the text says they are EGSA. The comment claims a graceful fallback, but the labeling is wrong.

The fix is to add an else branch that resets resId to label_share_body and sets coordinatesType to Shared.CoordinatesType.DD. The message then honestly shows plain decimal degrees. I could instead hide the location or show an error, but the WGS84 values are valid, so sharing them is more useful. A test should force a null conversion and check that the message uses the plain label and DD-formatted lat/lon. A successful conversion should still produce the EGSA label and Y/X values.